The statistics reporter tests start a GameActivity and leave it running when each test finishes, so the game keeps going after the test is done. Each test should stop the game it started, so leftover running activities cannot slow or disturb later tests or test classes in the same run.

Right now the setup in StatisticsReporterTest builds the GameActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). The controller is thrown away. Nothing ever moves the activity out of the resumed state, so its game probably keeps running into the following tests. The new ControlPaintTest and ControlAnimationTest already handle this: they keep the ActivityController in a field and call controller.pause() in an @After method. I'll do the same here so all these tests tear down the same way. I prefer pause() over building an extra stop path in the game, because the lifecycle call is probably what halts the game in normal use too.

In start(), I keep the controller in a field and still set game from controller.get(), so the rest of the test, including the reporter setup, stays the same. stop() only pauses the activity. If something else also depends on the activity being paused, that still needs a look.